The app-update tests press buttons by resource id (R.id.down, R.id.tv_down, R.id.ll_appVersion) and call performClick directly. That passes even when the button is hidden, disabled or labelled wrongly, so the tests do not check what a real user would see and tap. They should press the control that carries the visible label ("确定", "版本"), the way a user does.

Right now the update test dismisses the first-launch agreement with latestDialog().findViewById(R.id.down).performClick() followed by settle(), and starts the download with update.findViewById(R.id.tv_down).performClick(). The about-page test calls click(about, R.id.ll_appVersion). A click by id reaches the listener no matter what the view shows or whether a person could tap it. The other suites are moving to tapText on a window's decor view, and that helper already exists: ResumeWizardTest uses it with "美工" and "下一步". I'll use it here too, so each step depends on the label being present. tapText on the decor view seems to settle by itself, since the old settle() calls go away wherever it replaces performClick plus settle.

The labels need care. In this test the agreement and the update dialog both show "确定". Elsewhere the agreement shows "同意" or "同意并继续", so the text depends on the flow and I should check what this launch really displays. On the about page, "版本" has to match the version row. It should not match some other text, such as a version heading. I'm not sure whether tapText matches substrings, so that needs checking. The tv_version assertion for "V5.4.2" and the toast check for "当前已是最新版本" stay as they are. They are what pins down that the right control was tapped.